The contact-screen result mapper depends on short, unclear names for its functional interface and its null and equality checks, which makes the FAQ code hard to read and review. It should use the standard RxJava and Kotlin runtime names instead, with unchanged behaviour.

Right now the mapper imports `x1.a.x.j` as its mapping interface. It calls `z1.q.c.j.e` to reject a null `faqResult` and `z1.q.c.j.a` to compare it against `FaqResult.Loading.INSTANCE`. What these names mean is unclear from the file itself. I want to swap them for `io.reactivex.functions.Function`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The branch logic stays exactly as it is: Failure becomes `SupportEmailState.Email`, Loading becomes `SupportEmailState.Loading`, and Success is handled as before. I'm not adding a local alias or wrapper, because the sibling FAQ classes are moving to the same library names and one vocabulary is better.

The class declaration still says `implements j`, so it needs a look to make sure it ends up referring to `Function`. The same applies to any remaining short names in `ContactViewModel`, such as `i` and `z`. A test should check two things. Each `FaqResult` variant should map to the same `SupportEmailState` as before. A null input should still fail on the "it" check.